The tilt-shift edit view computes the inner band and inner radius from the outer value using a redundant float cast, which clutters the code and likely raises lint warnings. It should read cleanly with no change in how the effect behaves.

In the tilt-shift view, after the outer rate is clamped (at least up to MIN_OUTSIDE_RATE), the linear mode sets mLineParamValue2[1] to three-sevenths of mLineParamValue2[2]. The circle mode does the same, setting mCircleParamValue[2] from mCircleParamValue[3]; the comment notes that an outer radius of 0.7 gives an inner one of 0.3. Both results are wrapped in a (float) cast. Since the result goes back into an element of the same array it was computed from, the element type is probably float. The multiply and divide then already run in float, so the cast does nothing and can go. I'm not rewriting this as a named ratio constant, because the aim is only to drop the noise.

Removing the cast doesn't change the evaluation order: the value is still multiplied by 3 before it is divided by 7, in float, so the results stay the same bit for bit. Before I do this, I still need to confirm that both arrays really are float and not int or double. With int, the integer division would have happened before the cast anyway. With double, the code would still compile, but the result would no longer be rounded to float. A test should pin down that the inner value is still three-sevenths of the clamped outer value in both modes, including at the clamp limits.